The app keeps several caches in process-wide statics: failed-stream marks, probe results, the series catalog, forecasts and guides. Each test class clears only some of them by hand, so state leaks between tests and results can depend on run order. Every test should start as a fresh process would.

Right now the TV home test's setup resets PlaylistBuilder's last key, ChannelRepository's sources and ChannelDefaults.DEFAULT_ITEMS. It leaves StreamChecker results, the PortalApi cache, ForecastCache and EpgParser's guide caches in place. The other test classes each clear their own partial set, so the same list is copied and slightly different in every setup. A catalog or guide cached by an earlier test can change what "Continue watching" resolves to. The clean fix is one shared helper in the Wait support class that drops every process static, called from every setUp. I keep the PlaylistBuilder and DEFAULT_ITEMS resets local, because the other setups don't reset them.

The continue-watching check polls peekNextStartedActivity and then takes the intent with getNextStartedActivity. That pattern is worth sharing, so it goes into a helper that waits for a started activity and returns its intent, using the application from RuntimeEnvironment. The test should still confirm that the resume intent targets YtPlayerActivity with the right series and episode index, now starting without any cached catalog.